The stash/restore helper's RxJava chains are written with single-letter calls such as `e.a(...)`, `Schedulers.a()`, `Schedulers.b()` and `Observable.b(...)`. These names are unclear and probably don't match RxJava's public API, so it is hard to tell which thread each step runs on, how errors reach the subscriber, and how the per-item jobs for an album are combined. Encrypt, decrypt and delete should be written against the real RxJava calls. A failing item must still be reported as an error, and one bad item must not cancel the others.

Every async wrapper in this helper (`encryptMediaAsync`, `deleteEncryptedMediaAsync`, `decryptMediaAsync`, and the file variants) wraps a blocking call in `Observable.create`. It emits the item on success, sends a caught `ProgressException` to the emitter through `e.a(...)`, and then calls `onComplete`. The album-level methods query stashed or album media with `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.mainThread())`, collecting one observable per item. When the query completes, they combine that list with `Observable.b(...)`, observe on the main thread with the delay-error flag set to true, and subscribe on `Schedulers.b()`. They emit the album, and for some paths delete its folder, only after all items finish. The `e::a` references forward query failures the same way.

The single-letter names don't tell a reader anything, and I doubt they resolve against the RxJava library the project uses. I want to name what each one clearly means in context. On an `ObservableEmitter`, the call taking a throwable is `onError`. The scheduler for a content-provider query is `Schedulers.io()`. The scheduler for the per-album batch is `Schedulers.newThread()`. The combiner is `Observable.mergeDelayError`.

For the combiner I am choosing `mergeDelayError` over plain `merge` or `concat`, and the code itself supports that. The downstream `observeOn(..., true)` already asks for errors to be delayed, so the batch is clearly meant to run every item before reporting a failure. With `merge`, the first `ProgressException` would dispose the other in-flight encrypt or decrypt jobs and leave an album half processed. With `concat`, the items would run one at a time, which the comment saying per-item operations "run together" rules out. With `mergeDelayError`, the error still reaches the outer emitter's `onError` once the rest have terminated. That also means the album is not emitted and the folder-deletion branch does not run when any item fails.

There are a few edge cases. An empty album produces an empty list, and `mergeDelayError` on an empty list completes at once. So the album is still emitted, and on the delete and decrypt paths the folder is still removed unless it is one of the two built-in names. The list is filled on the main thread and read only in the completion callback, so it is never changed while the merge is running. I am leaving the order of `onNext`/`onError`/`onComplete` in each wrapper as it is and changing only the names.

The same renames are needed wherever these chains appear elsewhere. `ProgressDialog` merges its observables the same way and runs its dismissal logic in what should be `doAfterTerminate`. The fragments, dialogs and activities that list albums, media and files use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `filter`, `map` and `subscribe` where they currently use letters. Each one needs a look to decide between `filter` and `map`, and I will use the `Predicate` and `Function` casts already present as the guide.

A test should check several things. An album with one failing item still runs the others, and the subscriber gets exactly one error and no album emission. An all-success album emits the album once and then completes. An empty album emits immediately. After deletion or decryption, the "默认相册" and "默认视频库" folders remain while other album folders are removed. A single-item wrapper that throws `ProgressException` should deliver it through `onError` rather than completing normally.